The request-building code in FairReportLevel3Fragment and the other report fragments is full of dead statements. There are self-assignments, Zimport objects that are created and never used, and calls whose results are thrown away. These make the code harder to read and produce compiler and lint warnings. Clean them up without changing any request or error handling.

In FairReportLevel3Fragment the Zexport is declared as `zexport = zexport = new Zexport()`. That double assignment is odd but harmless, and a single initialisation does the same thing. A `zimport4` Zimport is constructed after `setZimport(zImports)` and never filled or added. In the error branch, a bare `response.code()` call has its result discarded, even though the switch just below calls it again. The other fragments have the same pattern: stray `new Zimport()` expressions, reassigned buffers that are never used again, an unused `Format`, an ignored `listView.getAdapter()`, and a null-then-assign declaration of `endorsement`.

None of these touch the request body that gets sent. The unused objects are never added to any list that is set on a request body, and `response.code()` has no side effects. So removing them should change no behaviour, and I'm not reworking the builder logic. A test should check that the serialized request body still carries the same exports, imports and tables, and that error responses still show the same message and switch on the code.